The game table is reached through an accessor still named as if it were a view, though callers use it as a controller (autoplay, round limits, loading, refresh, reset). Callers should reach the table through a controller-named accessor instead. Separately, background load results need a view on the main activity to go to, and the activity offers no way to get that view.

Today OGWorld's d() hands the engine whatever GameController.getInstance().getTableView() returns. Other code reaches the table the same way to set moveFinished, call refresh(), setAutoPlay, setRoundLimit, setLoading, refreshTable and resetTable. Those are controller-style operations, so I am renaming the accessor to getTableController() and updating every caller in the same pass: here in d(), and in the card move callback, the socket prop handler and the hall controller. GameController's own method has to be renamed too. A stale call anywhere else would stop compilation, so a full build is the check that nothing was missed.

Second, AppUtil.handleLoadResult probably needs to reach the view that takes background load results through the activity. I am adding an imported ViewController field on OGWorld with a public getter. Nothing assigns the field yet, so the getter returns null until it is wired up, and callers must handle that. A test should confirm that d() still returns the table object and that getController() starts out null.